The fragments that wire up their screens, including the capacitor code screen, the value combiner, the electrical formula screen and the impedance screen, wrap almost every view lookup in an explicit cast to TextView, Button, EditText, Spinner, RadioButton, TableLayout and so on. The IDE and lint flag these casts as redundant. That buries real warnings and makes the long setup blocks harder to read. One lookup in the capacitor fragment, the radio group, already goes without a cast, so the style is also mixed. The lookups should read cleanly with no redundant casts, and nothing the user sees should change.

In the capacitor fragment's view setup, each widget comes from rootView.findViewById with a leading cast. This covers the mode label and hint/result TextViews, the value and code RadioButtons, the two EditTexts, the multiplier and tolerance Spinners, the calculate and clear Buttons, the numeric keypad buttons, the much longer code keypad (digits, letters, the micro/nano/pico keys, dot, delete, enter, CE), and the two TableLayout keypads that start out GONE. The RadioGroup toggleGroup line already has no cast. That tells me the generic form of findViewById is available and compiles against this project's SDK level. The casts are left over from when findViewById returned a plain View.

The cause is simple. findViewById is probably declared generically, returning T where T extends View, so the compiler infers T from the assignment target. Every one of these lookups is either a field assignment or a local declaration with an explicit type. So the target type is always there, and the cast adds nothing. Lint reports each one as a redundant cast, and with dozens per fragment that noise hides warnings that matter.

I am dropping the casts and keeping the typed declarations. I am not switching to casts everywhere and silencing the inspection. I am also not moving to view binding or a helper method. View binding would be the larger cleanup, but it means touching layouts and build configuration and renaming every field. That is a different job. Removing the casts keeps the fields, locals, IDs and listener wiring exactly as they are, so the risk stays close to zero.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. If a layout ever declared a view of the wrong class for one of these IDs, it would still fail at setup with a ClassCastException, just as the explicit cast would. The case to watch is a lookup whose result is used directly in an expression with no target type, such as a chained method call. There inference would fall back to View and the call might not compile. Every lookup in this fragment assigns to a typed variable, so none needs a cast to remain. I'll watch for that pattern as I go through the other files. The surrounding logic stays as is: the useDeviceKeyboard check that decides whether codeInput gets the touch listener, the spinner adapters, the input filters and the keypad visibility calls.

The same cleanup has to go across the other fragments with identical setup code, so the style is consistent and lint goes quiet project-wide. In the value combiner that means the RadioGroup, radios, result TextViews, ImageView, EditText, Spinner, TableRow and keyboard buttons. In the electrical formula fragment it is the ImageView, labels, EditTexts, Spinners, result TableRow and buttons. In the impedance fragment it is the summaries, labels, value views and the two RadioGroups. Other fragments probably follow the same pattern and still need a look.

No dedicated test is needed for a change that alters no behaviour. The key check is that the project compiles with the casts gone, which confirms inference resolves every assignment. Beyond that, a simple instrumentation or smoke test that inflates each affected fragment and runs its view setup would catch any ClassCastException from a mismatched layout. It would also confirm that the keypads start hidden and the radio group listeners still fire.